The time-series DAO is being trimmed back to the delete path we still support. The delete test still drives `deleteData` and `deleteAll` through `CwmsTsJdbc`. It should cover only key deletion, so the suite keeps compiling and stops checking behaviour we no longer offer.

Right now the test builds a `CwmsTsJdbc` on the fake database and calls `deleteKey`, `deleteData` and `deleteAll`. It asserts three recorded calls, each named CWMS_20.CWMS_TS.DELETE_TS. It then checks binds 1 to 3 of each call: the id pattern, the matching `CwmsTsDao` delete-action string, and the office. The same cleanup also drops the outlet and turbine retrieval from the project-structures test and strips `CwmsVtJdbc` to an empty class. So the data-only and delete-all wrappers are probably going away too, and a test that calls them would no longer build.

I keep the `deleteKey` call and assert on `db.last()` rather than walking `db.calls()`. With a single call, an index or loop adds nothing. What the test must still pin down is that key deletion goes to DELETE_TS with the id pattern, `DELETE_KEY_STRING` and the office in that bind order. `DELETE_DATA_STRING` and `DELETE_ALL_STRING` may no longer have users after this, and that still needs a look.